The shared dispatch callback offers itself as a future-completer resolver through a home-grown interface. That interface has a `resolve` method taking a completer type with an unclear name, and it cancels through a bare `a(...)` call. So the callback cannot be handed to the standard AndroidX callback-to-future machinery. It also hides the intent of the cancellation step. The callback should plug directly into AndroidX's future adapter as a resolver, with the cancellation listener registered under its real, readable name. Runtime behaviour should not change.

Today DispatchAdapter implements CompleterResolver. Its `resolve(completer)` branches on `kind`. Kinds 7 and 8 start renderer setup and return a fixed tag. Any other kind takes an executor, an optional name and an optional action from `first`, `second` and `third`. It creates an AtomicBoolean and calls `completer.a(CancellationFlagRunnable(flag, 0), DirectExecutor.INSTANCE)` before `executor.execute(GuardedTaskRunnable(...))`. It then returns the name as the tag. The trouble is only the contract: CompleterResolver and the `b`/`a` names are not the AndroidX API. So anything expecting a CallbackToFutureAdapter.Resolver cannot take this object.

I plan to implement CallbackToFutureAdapter.Resolver<Any?> directly. I will rename the method to `attachCompleter` taking `CallbackToFutureAdapter.Completer<Any?>`, and call `addCancellationListener`. I would rather do this than keep the local interface and wrap it in an adapter. A wrapper adds another object on every dispatch, and it keeps the unclear names alive. The body stays as it is. The order matters and must be kept: the listener is attached before `execute`, so cancellation that races with a task starting on another thread still sets the flag. The tag may still be null.

Other code probably still needs a look. Callers that invoke `resolve` or pass the object where CompleterResolver is expected need updating. GuardedTaskRunnable's completer parameter type may also need updating. A test should check three things. Cancelling the future before the executor runs the task sets the flag and skips the work. Kinds 7 and 8 still return their fixed tag. Other kinds return the supplied name.